The generated view-binding classes for the login, register, find-password and bind-phone screens look up their widgets through a `ViewFinder` helper in a package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. Their required-view lookups should go through ButterKnife's own runtime. The bindings would then depend only on the library, with one consistent lookup and fail-fast behaviour across all screens.

Right now the `RegisterView_ViewBinding` constructor fills `registerTip`, `editValicode`, `btValicode`, `editPsw` and `next` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The comment above those calls promises an exception when an id is missing or the view has the wrong type. The sibling bindings call `ViewFinder.findRequiredView` with the same four arguments. What `unnamed.ViewFinder` is remains unclear, and it sits outside ButterKnife even though these classes already import `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that argument shape. So I'll switch the import and the call receiver rather than keep or reshape the helper. In this file the method name already matches, so only the receiver changes. The other bindings also need their method name changed.

I still need to confirm that `Utils.findRequiredViewAsType` throws both for a missing id and for a type mismatch and includes the description in the message. Otherwise the existing comment would become wrong. I also need to search for any remaining references to `ViewFinder` in the bindings that aren't shown here. A test should bind each view against its layout and check that every field is set. It should also check that a layout lacking one id, or holding a widget of the wrong class, fails at bind time with the field name in the message, and that `unbind` still nulls the fields.